The GPRS settings screen decides which list rows open the text editor by comparing each row's type against a bare number 1. That hides what the check means and can silently drift from the type definitions. The check should read as "text-type row" while behaving exactly as it does today.

In the list's onItemClick handler, the editor opens only when m_bIsEdit is set and the tapped entry from m_listStructXmlParam has getType() == 1. The literal 1 carries no meaning on its own. If the parameter type codes are ever renumbered, this screen would keep comparing against 1 and open the editor for the wrong rows, or for none. StructXmlParam probably already defines a named constant for the text type, TYPE_TEXT. Comparing against that keeps the knowledge of the type codes in one place. Before relying on it, I need to confirm that TYPE_TEXT equals 1, so that behaviour does not change.

The rest stays as it is: the m_bIsEdit guard and the extras put on the Intent, IT_TITLE and IT_PARA. The comment above the check still says "type is 1". It could be reworded to name the text type, but it is not wrong. Other screens that compare getType() against literals are worth a look for the same treatment. A test should check that a text-type row opens the editor once editing is enabled, and that rows of other types, or any row before a successful read, do not.